The profile screen's sex picker is built on picker classes from the `unnamed` package, while other screens such as the mine page are moving to the standard pickerview library builders. The profile screen should build its options picker through that library as well, so picker code is consistent across screens and the old picker classes can be retired.

Today MyInfoActivity imports OptionsPicker, OptionsPickerBuilder and TimePickerBuilder from the `unnamed` package. When the mine info type is 0, it builds an OptionsPicker over a two-entry array from the man and woman string resources, and the select callback is currently empty. MineViewModel is switching to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, and three of PickerConfig's listener fields are being retyped to OnTimeSelectListener2, OnTimeSelectListener and OnOptionsSelectListener. So I am moving this activity to the same library: import its OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView, and declare pvOptions as OptionsPickerView. I leave the `unnamed` listener imports (OnOptionsSelectListener, OnTimeSelectListener2) in place.

The change is only about types. The builder call and the callback stay the same apart from the declared type. I still need to check that the library builder's constructor accepts the `unnamed` OnOptionsSelectListener. Its onOptionsSelect signature (int, int, int, View) has to match what the builder expects, or the code will not compile. I also need to check that any further builder calls and the picker methods used below, such as setting the picker items and showing it, exist on OptionsPickerView. The same goes for the time picker built with TimePickerBuilder. A quick manual check should confirm that the sex picker opens and lists both entries.